Every Compose UI test under Robolectric has to carry an extra ordered rule, `RegisterComponentActivity`, so the compose rule can launch its host activity. That boilerplate is copied into every screen test and is easy to forget in new ones. Tests should run with just the plain compose rule.

Today each of these test classes declares `RegisterComponentActivity` as a rule with order 0 and the compose rule with order 1. The only reason for the first rule is to make `ComponentActivity` resolvable before `createComposeRule()` or `createAndroidComposeRule<ComponentActivity>()` tries to start it. The rule works, but it is per-class plumbing for something that belongs to the test setup as a whole. I want the activity to be known to Robolectric once, probably through a manifest entry that test builds pick up, rather than through a runtime rule. With that in place, every class can drop the rule and its import, and the compose rule no longer needs an explicit `order`.

This touches every class that used the rule: `DetailScreensTest`, `WelcomeScreenTest`, `PlazaScreenTest`, the mine and settings tests, and others. I still need to check whether `RegisterComponentActivity` has any remaining users before deleting it. `InfoListScreensTest` matters most, because it launches `ComponentActivity` directly through `createAndroidComposeRule`. If the manifest route does not register the activity, that class fails first. Passing means the existing screen tests still launch and find their nodes, with no registration rule in place.